When an AVSOnlyTransactionRequest is sent through a Parcel, the AVS address and zip code get lost, so the receiving side sees them empty even when the caller set them. Both values must come through the parcel round trip intact so address verification works on the other side.

Right now writeToParcel writes the base fields and then the UCI format name, falling back to UCIFormat.Unknown when uciFormat is null. The Parcel constructor reads them back in that same order. The avsAddress and avsZipCode fields are never written or read, so a request rebuilt from a parcel probably has both left null. I'll write both strings after the format name and read them back in the same spot, since the constructor and writeToParcel have to agree on order exactly. I'll also update the constructor's doc comment so it lists the new order. writeString and readString handle null, so a request without an address still round-trips without any extra code. Adding fields to the end of the layout means a parcel written by older code won't have them, and that still needs a check if such parcels can reach this code.

A test should build a request with an address, a zip code and a format, write it to a Parcel, reset the data position, and construct a new request from it. It should assert that the address, zip code and format all match. A second case should use null address, zip code and format, and expect nulls back with the format as Unknown.